The meeting desktop activity has no place of its own for the state that the meeting's topic events refresh, so those events have nothing to update. Topic events for a meeting should refresh the scan control panel that belongs to the meeting's current call session.

Right now MeetingDesktopActivity extends VoipCallActivity. It holds an optional remoteControl (MeetingControl2) and overrides registerTopicListener, which calls super and must match the topic that unregisterTopicListener removes. The activity has nothing that ties topic handling to a CtrlPanelScanView for the session. I want a small holder, TopicDelegate, that builds a CtrlPanelScanView from an AbstractVoipSdkApi session. The activity exposes it through a lazy topicDelegate property built from CallSessionManager.getCurrentSession(). Building it lazily means the panel is only created once something first reads the property, not when the activity itself is constructed.

There is an edge case. The session is captured on first access. If a different session becomes current later, which the stub's new isPrimaryMode and isSecondaryMode allow for, the delegate keeps the old one. That is probably acceptable, but it needs a check. The topic handlers probably have to be wired to read topicDelegate. A test should check that the delegate's scanView is built for whichever session was current on first access, and that the same instance comes back on later reads.